When a user leaves the app and opens it again in the same process, arming or disarming shows its "please wait" dialog for the old, finished screen, so nothing appears on the new screen. The wait dialog should show over whichever screen is current.

Today showWaitDialog builds a DialogWaitting only when mWaitDialog is null and then reuses it for good. mContext can later point to a new activity, for example after the previous one finished and the app was reopened. The cached dialog still belongs to the old activity, so showing it does nothing useful on the new screen. Nulling the field on destroy is one option, but I would have to find every teardown path. It is simpler to check ownership where the dialog is used. I'll record the activity with setOwnerActivity when creating the dialog. I'll rebuild it whenever getOwnerActivity differs from mContext. The isDestroy and isFinishing guards stay in place, so no dialog is created for a dying activity.

The Javadoc needs updating to say a dialog is created per activity. A test should arm once, finish the activity, and start again in the same process. It should then arm again and assert that the latest dialog's owner is the new current activity. It should also check that the dialog text "正在布防,请稍后" appears.